Event codes are passed around as bare integers (4, 5 and 6 for the Game A, Game B and Time buttons, 14 for sound, and so on). The reader has to know what each number means. Senders and receivers must agree through readable names, so that a mistyped code cannot go unnoticed.

In SystemMenu, a click in the band at x between 8 and 35 is sorted by y into three strips. Each strip builds a GameAndWatchEvent with a raw code of 4, 5 or 6 and true. The engine's dispatch switch matches those same numbers to gameA(), gameB() and time(). Controller, the timers and BombSweeperEngine use 0 to 3 and 10 to 14 the same way. Nothing ties a number at the sending end to its meaning at the receiving end except a comment.

I want named constants on GameAndWatchEvent. They have to be compile-time int constants so they can serve as switch case labels. An enum would mean rewriting the event's constructor and getEvent(), and every caller with it. The values must stay the same, so the dispatch does not change. Here I swap the three literals for GAMEA, GAMEB and TIME and leave the click bounds alone. A check could confirm that each strip still reaches the same handler.